The custom shape transformation, which crops a loaded image to the outline of a shape drawable, no longer builds now that the project uses the newer Glide image-loading API. Its constructor, its crop helper call, its pool handling and its cache-key method all follow the old library's contract. It should build and behave as before on the new Glide: center-crop the image, mask it to the shape, and return the temporary pooled bitmap. Cached results must stay distinct per shape resource so that two shapes never show each other's output.

Today the class passes the context to `super(context)`. It calls `TransformationUtils.centerCrop` with a pre-fetched `output` bitmap as the recycle target. It treats `pool.put` as returning a boolean, recycling the bitmap when the pool rejects it. It overrides `getId()` to build its cache key from "CustomShapeTransformation" plus `shapeRes`. All four fit the old Glide contract. In the new one, `BitmapTransformation` has a no-argument constructor, `centerCrop` takes the `BitmapPool` as its first argument, `put` returns nothing, and the key comes from `updateDiskCacheKey(MessageDigest)`. That is why the class stops compiling.

I call `super()` and keep the context in the field, because the shape drawable is still loaded through it. I pass `pool` to `centerCrop`. The `output` bitmap I already took from the pool goes back with a plain `pool.put` whenever it is not the bitmap the crop returned. The recycle fallback goes away because the pool now owns that decision. I keep `getId()` as an ordinary method and feed its UTF-8 bytes into the digest, so the key still reflects `shapeRes`. I could instead inline the string, but keeping `getId()` holds the key text in one place, and other callers may still use it. Its `@Override` moves to `updateDiskCacheKey`.

The null-config fallback to ARGB_8888 and the final masking onto a fresh ARGB_8888 bitmap stay the same. The new Glide also uses `equals` and `hashCode` for its memory cache, so whether this class needs them still needs a look. A test should check that two instances with different `shapeRes` write different bytes to the digest, and that the same shape writes the same bytes. It should also check that a transform returns a bitmap of the drawable's size and that the pooled `output` is put back.